The host callback's method names `setText2` and `setChecked2` say nothing about what they do. Callers set the toolbar title, and hosts toggle a back icon. I want both renamed to say what they actually do, across every fragment and activity, so the shared callback is readable and easier to use correctly.

In this fragment, picking a wallet in the spinner, or the loan entry for wallet "09", pushes the wallet's name to the host through `host.setText2(...)`. Across the host activities except MyBillsActivity, where it does nothing, the interface's `setText2` writes the toolbar title. In HomeActivity, FPActionbarActivity and PMTransactionsHistoryActivity, `setChecked2` toggles a back icon's visibility, and in several other activities it does nothing. So the names are misleading, not the behaviour. I'll rename them in `FlagCallback` to `setTitleText` and `setBackVisible`, and rename the parameter to `visible` to match.

This is a pure rename, so every implementer and every caller has to move at the same moment, or the build breaks. Here that means the two title calls in the spinner handler. The other fragments, the activities and the comments that mention `setText2` need the same change. Empty-string and null handling stays with each host exactly as it is. There is no new behaviour to test. A successful compile plus the existing title checks, if any exist, should confirm nothing changed.